The muxer target decides whether to accept new track formats and whether to write samples directly based on a general "started" flag that does not reliably mean the underlying MediaMuxer has started. Tracks can then be lost, or samples can be written to an unstarted muxer. Both decisions should follow the muxer's real state.

Right now both the format-adding path and writeSampleData branch on isStarted. That flag is not declared with the other fields here, so it probably comes from a base class or is visible to callers, and other code may set or read it. If isStarted is true before mediaMuxer!!.start() has run, incoming formats get the early return of 0 and their tracks are never added. writeSampleData would also call mediaMuxer!!.writeSampleData on a muxer that has not started, which MediaMuxer rejects, instead of keeping the sample until the last track arrives.

I'll add a private muxerStarted flag. It is set only right after mediaMuxer!!.start(), and both branches use it. I won't make isStarted private or change what it means, because other code may rely on it. It is still set at the same point, and the mLock notify is unchanged. I still need to check whether any waiters test isStarted rather than the muxer's real state. A test should set isStarted early and then confirm three things: every format is still added, early samples are held and written after start, and formats that arrive after the real start are still dropped.